Tapping an email link in the info bottom sheet starts two email actions instead of one. The user should get a single mail composer addressed to the tapped address, not one from each of two competing launches.

In InfoBottomSheetLinkClick.invoke, when the first annotation at the tapped offset has the tag "EMAIL", the code first calls MFUtils.openEmailIntent with span.item, two empty strings and the context. It then builds its own ACTION_SENDTO intent with a "mailto:" URI made from span.item and starts it. So one tap launches email twice. The annotation holds a bare address, and I believe the helper expects a mailto: URI rather than an address, so its launch is probably wrong anyway. The local intent already adds the scheme, so it is the one to keep.

I'll remove the helper call and its import and leave a short comment explaining that the address is sent through a single mailto: intent. I'm not trying to feed the helper a prefixed URI, because that would only duplicate what the local intent already does. Other callers of MFUtils.openEmailIntent are not touched. A test should check that an EMAIL tap starts exactly one ACTION_SENDTO activity, with data equal to "mailto:" plus the address.